The cart screen state no longer builds against the reshaped product and warehouse models. Cart rows, selection and the favourites spinner all depend on it. I want the cart to behave as before: tapping a product toggles its selection, a product shows a favourites-loading indicator while its size's favourite request is pending, the badge counts units rather than lines, and the state starts with an empty warehouse info that has no flag set and no text.

CartState still reads the old shapes. cartProductsUi reaches into each row's size through a direct property to decide isFavoritesLoading, and totalProductCount sums size.quantity the same way. updateProductById drills through productWithSize.productWithSize.product to flip isCheckBox. The default warehouseInfo uses a no-argument WarehouseInfo() constructor. The model changes elsewhere are what break this. Selection probably lives on the sized product now as isSelected, and CartProductUi exposes getSize(), getProductWithSize() and getProductSized(). WarehouseInfo probably needs explicit values, so I default it to false and an empty string. I'll use those accessors rather than digging through nested fields again, so the next reshape touches fewer call sites.

The awkward part is the id types. The size id is compared as a String in updateProductById, but pendingFavoriteProductSizeIds appears to hold numeric ids. I convert with toLongOrNull instead of toLong. A non-numeric id then just never shows as loading and does not throw while the state is being built. The unit-count semantics in the KDoc must not change, and the copy in updateProductById has to touch only the matching row. Tests should cover these cases: toggling by id flips isSelected for exactly one product, a pending numeric size id marks only that row as loading, a non-numeric id marks nothing, and quantities of 2 and 1 give 3. The reducers that call updateProductById probably need a look too.